The reports tests do not cover two parts of sending a weather report. They never pick a visibility range, so nobody checks that the range reaches the server: a report sent for Milano with visibility "4 - 10 km" should read back with that value. They also ignore what happens after a report with a photo goes out. The screen should offer to share the photo, and accepting should open the system share chooser with a non-empty image attached. Both gaps can break without any test noticing.

Today the Milano test taps a weather item, presses Send, waits for the activity to finish, checks the success toast, and reads back the reporter name from getReports(3406). The visibility spinner keeps whatever default it has, so the "visibilita" field of the stored report is never checked. I set SpinnerVisibility to position 3 before sending and assert that the first report reads "4 - 10 km". That ties the spinner index to the label, which is what I want pinned down. If the spinner entries are reordered, this test should fail.

The photo test clicks Send and goes straight to waiting on isFinishing. With a photo attached, the screen now first shows a dialog titled "Condividi foto" and finishes only after that. So the wait has to come before finishing. I wait for the latest ShadowAlertDialog to carry that title, click its positive button, and idle the main looper so the share work runs. Other activities may have been started earlier, so I skip started intents until I reach an ACTION_CHOOSER. From it I take EXTRA_INTENT, check that the action is ACTION_SEND, and check that the file behind EXTRA_STREAM is non-empty. A non-empty file shows the watermarked image was actually written out.

I do not try to check the watermark pixels. That would be brittle, and file length is enough to catch a missing or empty export. The existing isFinishing wait stays after the share step. Probably the test file needs imports for DialogInterface, Looper, Intent, Uri and File if they are not there yet.